The main screen's activity does not build against the libraries the app declares. Throughout the class, calls into the drawer library, the fragment pager, Firebase Messaging, the tab layout, the support action bar and the AdMob request builder go through short, unclear method names that those libraries do not offer. The pager adapter extends a base class that does not exist. Two references to other project code also no longer match. I want the class to compile and to keep its current behaviour: the same drawer items, the same tab fragments, the same push-topic handling and the same ad loading. Until then the app cannot be built.

Today this activity has to do a lot. It builds four drawer entries (collection, info, privacy, help and feedback), each with an identifier, a string resource and a FontAwesome icon. When skins arrive it clears the drawer and fills it again. It hosts a pager adapter that maps each entry of AppConfig.categoryIds to a fragment, in several cases a SearchFragment whose "sort" argument is set from the category id. It subscribes to or unsubscribes from the "news" topic according to a preference. It also sets up the toolbar, tabs and drawer builder, and loads an interstitial and a banner. Every one of these calls uses names such as g(), a(...), c(), m(args) and k().b(...), and the adapter extends a type called D. None of these resolve against the androidx, MaterialDrawer, Firebase or Play Services APIs, so nothing here compiles.

The fix is to give each call the real API name that matches what the surrounding code clearly intends. The adapter becomes a FragmentStatePagerAdapter with getCount, getItem and getPageTitle. Drawer entries become PrimaryDrawerItem built with withIdentifier, withName and withIcon. The DrawerBuilder chain uses withRootView, withActionBarDrawerToggle, withActionBarDrawerToggleAnimated, addDrawerItems, withOnDrawerItemClickListener and build. g() becomes getSupportFragmentManager(), with getFragments() where the list was fetched. The Firebase calls become subscribeToTopic and unsubscribeFromTopic. The ad calls become addTestDevice, build and destroy. Where a method has overloads, the argument types decide which one fits. A long goes to the identifier, a string resource to the name, an icon to the icon, a boolean pair to the two toggle options and a listener to the click listener.

I could reach for newer replacements while I'm here, such as a lifecycle-aware adapter constructor or dropping addTestDevice. I won't. Other classes in this batch use exactly these names: the new SingleWallpaperActivity uses the same adapter shape, NewsTopicPreferenceListener uses the same Firebase calls, and InterstitialAdManager and SkinsAdapter use the same builder calls. Matching them keeps the project consistent and leaves behaviour unchanged. The raw resource ids 2131230903 and 2131623977 stay as numeric literals. Turning them into R references would need me to be sure which resources they are, and that still needs a look.

Two references point at project code rather than libraries. The test-device list moves to AppConfig.noStrings, the name SkinsAdapter already loops over, so that is probably where the array now lives. InterstitialAdManager notes that the array must not be null, so I need to confirm AppConfig always initialises it. The categories request becomes Category.fetch. I still need to check that Category has that method with the same context, map and listener signature.

For edge cases, the null checks around getFragments(), adView and adContainer stay as they are. getFragments() returns a list in androidx, so the checks are harmless. The drawer refill relies on removeAllItems followed by addItems, which means the four entries must not be duplicated on repeated setSkins calls. The billing pass-through in the activity result handler is left untouched.

A test should pin down the following. The drawer holds exactly four entries with the expected identifiers and names, and still holds four after setSkins runs twice. The adapter's count equals AppConfig.categoryIds.length. The page title for each position resolves to the string for AppConfig.tabTitleIds at that position. A category id of 2 produces a SearchFragment whose arguments carry "sort" set to "weekly_top", and an id of 11 gives "random". The push preference subscribes or unsubscribes the "news" topic. Beyond that, the main check is that the module compiles.